The Java avatar updater in the clips screen cannot build against UiState. It calls UiState's copy through the compiled form with a bitmask, passing each field and marking which to keep, and UiState offers nothing Java source can call that way. Each emitted user should update only the avatar URL and leave the rest of the screen state as it is.

UiState is a plain Kotlin data class. Its copy relies on named and default arguments, which a Java caller cannot use. The avatar updater calls UiState.copy$default with the state, nine field values, and a mask of 1791. Bits 0–7 and 9 are set and bit 8 is clear, so only userAvatarUrl is meant to change. I could rewrite the caller to pass every field explicitly. Instead I am adding a @JvmStatic companion function under that exact name, so the existing call compiles unchanged and the bit meaning stays as the caller expects.

The bits follow declaration order. A set bit n keeps field n, and a clear bit takes the passed value. Bit 3 belongs to the banner flag and has no parameter, so it is skipped and the flag is always kept. The same holds for viewingContent at the end. mySongsList and snackBarMessage look non-nullable in the state, so I assert non-null when their bits are clear. A caller that clears those bits while passing null will throw, and that is the edge to watch.

Tests should check three things. Mask 1791 changes only the avatar URL. Setting any bit keeps that field. The banner flag and viewingContent survive every mask.